The scroll listener that shows the down button and loads more items calls LinearLayoutManager methods named u2() and x2(). Nobody can tell what these calls do, and they may not exist on the real RecyclerView API. They should call the real first/last visible-position methods so the behaviour is clear and the code builds.

In DownButtonScrollListener the layout manager is cast to LinearLayoutManager. Then u2() is compared against threshold to switch the down button between VISIBLE and GONE. x2() is compared against the adapter's itemCountOrZero() minus threshold, together with !loading and dy < 0, to fire onLoadMore once. From the way they are used, u2() has to be the first visible item position and x2() the last visible one. The names are unclear, and the real LinearLayoutManager exposes findFirstVisibleItemPosition and findLastVisibleItemPosition. The same kind of renaming probably applies elsewhere, for example scrollToPosition in CategoryPopup and the Paginate callbacks in the view models.

I'll map the two calls directly and leave the conditions alone. The >= comparisons, the dy < 0 requirement and the loading flag all stay the same. I'm not choosing the "completely visible" variants, because they would change when the button appears. Both find methods can return NO_POSITION (-1) for an empty list. With a non-negative threshold that keeps the button hidden, though with a positive threshold the load condition can still hold. A test should check the button becomes visible once the first visible position reaches threshold, and that onLoadMore fires only once when near the end with a negative dy.